The reward-video and interstitial ad code is hard to follow because many method names say the opposite of what the methods do. In the reward video manager, a method called `cancelRetry` actually closes the current ad. `stopRetry` actually reloads the group. `isLoadAllowed` returns whether the user was awarded. `getPlacementId2` opens the ad page. The interstitial object and the group and loader classes have the same problem. Callers like the reward view and the bridge activity read as nonsense, which makes changes risky. The methods should be renamed so each name matches its behaviour, with no change in what they do.

Right now the reward video manager's flow works, but its names lie about it. After the network check, `showRewardVideo` calls a private `getPlacementId2()`. That method clears `awarded`, starts the ad page on the current activity, records a successful show and returns true. `onPageClosed` calls `provider.show(activity)`, and in the group that just delegates to `currentGroup.closeAd`. The dismiss callback calls `retryLoad()`, which closes the ad and then calls `ntAds()` to resume preloading when there was no award. The public `cancelRetry`, `stopRetry` and `isLoadAllowed` close the current ad, reload the group and return `awarded`. These names probably came from copy-and-paste, and the cause of the confusion is plain: readers cannot trust them. In `RewardView.onClose`, "if load allowed, cancel retry" really means "if awarded, close the ad".

I will rename rather than restructure, so behaviour stays identical. In this file, `getPlacementId2()` becomes `openAdPage()`, `retryLoad()` becomes `closePage()`, and `ntAds` becomes `resumePreloadIfNotAwarded`. The public ones become `closeCurrentAd()`, `reloadGroup()` and `isAwarded()`. The existing KDoc comments (关闭当前广告, 重载激励广告, 关闭页面) already describe the intended meaning, and the `closePage` log string already uses the right name, so the new names follow those. I also considered merging the `closeCurrentAd` wrappers, but that would change the call structure, so I am staying with pure renames.

Placement IDs come from three equivalent accessors in `AdRetryLoader`: the `placementId` property, a `placementId2` property with a JvmName, and `getPlacementId2()`. I will remove the two aliases and point every caller at `placementId`. That touches the `recordShow` calls here, the `canShowAd` checks in the group, `onAdRequestResult`, and the `report` calls in the interstitial. `getLogTagValue` becomes `hasLoadedAd`, including the override in `RewardVideoGroup`. In the group, `show(activity)` becomes `closeCurrentAd(activity)` and `retryLoad2` becomes `reloadGroup`; the comment in `restartGroup` that mentions it needs updating too.

The interstitial object needs the same treatment. `retryLoad` becomes `destroy`, `isLoadAllowed` becomes `closeAd`, `getRetryCount` becomes `closeAndResetTracking`, and `getPlacementId2` becomes `isAdShowing`. `AdBridgeActivity` and `RewardView` move to the new names, including the comment about what `isAdShowing()` returns. The `RewardView` getters `getShowLimit`/`getCloseDelay` become `getErrorRes`/`getPlaceholderRes`, and subclasses overriding them must follow. Java callers, and any that used the `placementIdValue` JvmName, still need a project-wide search, because removing those aliases would break them at compile time.

There is one subtle point. The interstitial's `isLoaded` still calls `provider.isLoadAllowed()` on the controller. That is a different method from the manager's, so I must not rename it by accident. Tests should pin down that behaviour is unchanged. After `openAdPage`, `isAwarded()` should read false until dismiss sets it. Preloading should resume only when not awarded. `hasLoadedAd` on the group should be the OR of main and backup. `reloadGroup` should still return early while an ad is loading.